The imports in the MyDownloadsTest test class have become messy. Several are unused, including Dialog, MaterialDialog, ShadowDialog, Duration and Files. Others are scattered in groups out of order: PendingIntent, Intent and Hawk sit in a second block, and the rxdownload3 imports are split off from okhttp3. Between methods there are runs of extra blank lines. This causes lint and IDE warnings and makes the header hard to scan. I want the file tidied into one sorted, warning-free import section with normal spacing, and no change to what any test does.

The header of MyDownloadsTest grew by accretion. Android imports like PendingIntent and Intent, plus Hawk, were added in a second block after the first project imports. The rxdownload3 imports were dropped between java.util and okhttp3. Several imports look like leftovers from an earlier approach: android.app.Dialog, MaterialDialog, Robolectric's ShadowDialog, java.time.Duration and java.nio.file.Files. Judging by their names, nothing in the test body probably still uses them; the dialog-related ones may be left from a dialog-based assertion that no longer exists. DialogAction, though, still looks referenced, so it stays. The class body also has triple blank lines around get() and after the purchase-sync test.

Rather than suppress warnings or reorganise the test, I'll make it a pure hygiene pass. I'll fold the stray imports into their sorted positions. Android imports go first, followed by com.afollestad, com.orhanobut and the com.pelridor packages in alphabetical order, with HomeActivity and AppPreferences moving to their sorted places. Then come org.junit and org.robolectric, then java.*, then okhttp3 with zlc.season.rxdownload3 after it. I'll drop the five imports that appear unused and collapse the extra blank lines to single separators. I'm not touching method bodies, setup or assertions, so behaviour should be identical.

The main risk is removing an import that is in fact used somewhere I haven't looked closely, such as a ShadowDialog lookup or a Duration in a helper further down. Before settling, I'll compile the test sources. An unused-import removal that's wrong fails loudly at compile time rather than silently. I also need to keep File, which is distinct from the Files I'm dropping, and LocalDate, which the expiry assertions probably rely on. Static imports like assertEquals and assertNull stay as they are.

No new test is needed, since there's no behavioural change. The check is that the test class still compiles and that every existing test passes unchanged: purchasedTitlesAreSyncedFromTheServerDownloadedAndListed and the rest that use DownloadsTestBase, signed() and the mock server. Nothing else in the project has to change, because imports are file-local.